The logic that handles scanned QR codes exists in two places. The camera analyzer has its own handler, and the shared UI callback dispatcher has a branch that does the same thing. The two copies can drift apart. The analyzer should use the single shared path, and scanning should behave exactly as it does now. Only the first code is used. An empty result or a code with no text does nothing. The frame is still released afterwards.

Today `BarcodeAnalyzer.onBarcodes` handles each batch itself. It takes the first barcode's `rawValue` and returns early if that is null. It logs the value under the "Barcode" Timber tag. It builds a `ShutdownAndInvokeCoroutine` from the handler's target, executor, onResult and label, then launches it on `Dispatchers.Main` through `handler.scope!!` with an unchecked cast. `DispatchLambda` already has a branch that casts its target to `BarcodeAnalyzer` and does the same steps: first barcode, `rawValue`, the "Barcode" tag, then the handler and label. So the analyzer can hand the list to `DispatchLambda(3, this)` in the success listener and drop its own method. The analyzer then no longer needs the coroutine and Timber imports. I am reusing the dispatcher branch rather than keeping `onBarcodes` and calling it from the dispatcher, because the dispatcher is where the other callbacks are already gathered. I still need to check that kind 3 really is the `BarcodeAnalyzer` branch. I also need to check that its tail launches the task the same way, on Main through the handler's scope.

In the same step, the dispatcher's imports have to point at `app.scanner.BarcodeAnalyzer`, `BarcodeHandler` and `ShutdownAndInvokeCoroutine`. `onBarcodes` was public, so I need to search for other callers before removing it. `imageProxy.close()` stays in the complete listener, so frames are released on failure too. A test should check these cases:
- An empty list, or a barcode with a null `rawValue`, launches nothing.
- A list with several codes uses only the first, logs it, and starts exactly one task.
- The proxy is closed in every case.